Most rows on the settings screen do nothing when tapped. These are the phone binding / change password row, feedback, clear cache, version, terms of use, privacy policy and about us. Users cannot reach those screens or actions from settings. Each row should do its job again. Phone binding should open the bind-phone screen when no phone is stored, and the change-password screen otherwise. Feedback should open feedback, clear cache should clear the cache, and version should run the version check. Terms and privacy should open their web pages, and about us should show its dialog.

The onClick handler in CamSettingsActivity reads the clicked view's id and walks an if-chain. Each branch compares the id against a constant from com.camshowlite.ind.R.id, with short names like sv, sh, sb, td, ta, su and s6 whose meaning is unclear. That is a different package's R class from the one the rest of the method uses: the string and style lookups in the same branches already use the plain R. The views this screen inflates carry this project's ids, so the comparisons probably never match and every tap falls through the chain. If that foreign class is not on the build path at all, the file would not even compile.

My fix is to compare against the layout's own ids: R.id.layout_phone_bind, layout_feedback, layout_clear_cache, layout_version, layout_ua, layout_pa and layout_aboutus. The branch bodies and the row-to-action mapping stay the same. I could rewrite this as a switch or give each view its own listener, but a minimal id swap keeps the behaviour easy to compare. I still need to check that the settings layout declares exactly these ids and that the activity registers itself as the click listener on each of those views. The null-view guard already leaves viewId null, so no branch runs for it.

A test should click each row and assert the outcome. For phone binding with an empty phone, BindPhoneActivity should start, and with a phone set, ChangePwdActivity. The other rows should start FeedBackActivity, call the presenter's clearCache with the cache dir, open the web view with the terms and privacy URLs, and show the about-us dialog.